Fragment error-display helpers disagree about which type they take for a failed load. Some accept `ApiError` (one even imports it from a `request` package rather than `requests`), some take `RequestError`, and one takes `BaseRequest`. The live article fragment should use the same type as every other fragment, so they all hand errors to the shared loading-error message the same way.

`LiveArticleFragment.showApiError` is a static bridge. It lets a listener reach the inherited `showLoadingErrorMessage` and passes the error through with `true` and `null`. Its parameter is `ApiError` from the `requests` package. Sibling helpers are inconsistent: `AboutTeamFragment` imports `ApiError` from a `request` package, `MainLiveFragment`, `MainScoresFragment` and `ArticleFragment` use `RequestError`, and `AbstractNewsFragment` uses `BaseRequest`. I'm settling on `ApiRequest` everywhere rather than keeping `ApiError` here. One type means `showLoadingErrorMessage` gets one kind of argument from every caller. It probably also matches what the request callbacks now deliver.

In this file I only swap the import and the parameter type. The body and its arguments stay the same. What I still need to check is the callers, presumably the `LiveBlogUrlRequest` error listener. Their arguments must now be `ApiRequest` values, and `showLoadingErrorMessage` must accept that type. A build is the main check, along with a test that a failed live-blog URL load still shows the error message.